Tests that check what the app sends to the back-end (starting to listen, waiting for a request, checking that none was sent) reach those helpers through the Learn test helper. That is true even in screens that have nothing to do with learning, such as student address, vouchers, info posts and password change. These request checks should be available from the general screen test helper, Screens, so every test uses one obvious home for them.

Right now tests like StudentAddressTest call Learn.listen() before opening a screen, Learn.received(path) to wait for and return what was sent to an endpoint such as elearning/packages/setStudentVdc, and Learn.last(path) to assert that nothing went out, by comparing it with an empty string. These tests already drive most other steps through Screens: home, open, until, nextStarted and show. So the request-capture calls are the odd ones out. They tie address, voucher, teacher-post and password tests to a helper that is meant for the learning flow. I want listen, received and last to sit on Screens, and I'll switch each call site to match.

Learn keeps its own helpers such as waitFor, tap, tapOpen and subjects. Only the request helpers move, so the test bodies stay the same except for the class name. The behaviour has to stay identical. received probably blocks until the request arrives. last must still return "" when nothing was sent, or the refusal checks for empty ward and municipality, a short voucher and an empty post would pass or fail for the wrong reason. I also need to find every remaining Learn.listen, received and last call across the test sources, including files I haven't opened yet. Then I can decide whether Learn keeps delegating methods or drops them.